The info listener's buffering handling (events 701 and 702) is out of step with the player view's current fields. Buffering start and end should update the buffering flag and play state and show or end the buffering tip on the player's controller view.

Right now the listener sets isBuffering on 701 and 702. It then calls playerView.bufferingMonitor.onBufferingStart() and drives a separate loadingController with showLoading() and hideLoading(). It only touches playState when that loadingController exists. The player view's fields are being renamed around it: mediaController becomes controllerView, buffering becomes isBuffering, currentState becomes playState. So the controller the view actually holds is controllerView. The loadingController and bufferingMonitor references probably no longer fit, and I want to check whether anything else still relies on them.

I'll route everything through controllerView. On 701 it sets playState to 4 and calls play(), which shows the buffering tip. On 702 it sets playState 3 and calls pause(), which ends the tip. Those method names are unclear for this purpose, so I'll comment them. I'm dropping the bufferingMonitor call rather than keeping a second path.

The edge case stays as it is. Without a controller view, playState keeps its previous value, and isBuffering is still set on both events. The existing drag-or-resume handling after 702 is left alone.

Tests should cover 701 and 702, each with and without a controller view. They should check isBuffering, playState, and the tip calls on the controller view.